When a UserAttr is passed through a Parcel, for example between activities or across a configuration change, its list of selectable options is dropped. On the other side SelectList is empty, so selection-type attributes have no choices to show. The options should survive parcelling, keeping both fields of each entry and the difference between a missing list and an empty one.

Right now writeToParcel writes Code, Name, FromUserValue, IsMust, ControlType, the isModify byte and position. The Parcel constructor reads those same fields back in that order. SelectList is neither written nor read, so every UserAttr that crosses a Parcel comes back with no options. The fix is to serialize the list between ControlType and the isModify byte on both sides, and to update the constructor's comment about read order to match. Any mismatch between the two sides would shift isModify and position.

I write the entries by hand, as a count followed by MustList and selectKey for each one, instead of using writeTypedList. AttrList probably isn't Parcelable, and this way it doesn't have to become Parcelable. The reading side builds each entry with the no-argument AttrList constructor and assigns the two strings directly. I write -1 for a null list so that null stays null on reading, while an empty list reads back as an empty ArrayList. A null MustList or selectKey inside an entry already round-trips through writeString and readString. If AttrList has other fields, they would still be lost; that needs a look. A test should round-trip a null list, an empty list, and a list with several entries including null strings, and confirm that isModify and position still come back correct afterward.